In the photo detail screen, the text read from the SD card cache and parsed for its "timestemp" value is held in a variable called `str`, which says nothing about what it holds. It should have a descriptive name so the caching logic is easier to follow. Behaviour must stay exactly the same.

Right now `PushNewsPhotoDetailActivity` reads a file with `FileHelper.readStringFromSDCard("static/" + imageDir, imageFileName)` into `str`. If that string is not empty, it parses it with `JSON.parseObject` and replaces the default `timestemp` of "1234567" with the stored "timestemp" value. The only problem is the name: `str` hides that this is previously saved data for the image. I'm renaming it to `cached`, which is the same kind of cleanup as renaming `s1` to `paragraphText` in `HuoDongActivity`. I'm leaving the odd spelling "timestemp" alone because it is also a JSON key, and changing the key would break files already stored.

This is a pure local rename. I'll update every reference in the block, meaning the empty check and the parse call, and change nothing else, so the default value, the path and the fallback all behave as before. The code after this block reads `timestemp`, not `str`, so nothing downstream moves. No new test is needed. Existing behaviour with and without a cached file should still hold, and a compile check confirms the rename is complete.